The applet's drawing code has accumulated redundant statements that make it harder to read and maintain. Temporaries are declared and used only once. Fields are set to null right before being assigned. A Vector is allocated and immediately overwritten. getInitInfo builds its own FlowManager instead of using the one the class already holds. showMessage names its parameter "title" although it is the message body. The same leftovers appear in the other copy of the Drawing class and in FlowDialog. I want these tidied up without changing what users see: same toolbar, same node copying, same dialogs, same script calls.

Most of what I'm touching is dead or redundant code. The toolbar loop copies toolType[i] into a local char only to pass it to the ToolsCanvas constructor, so I can pass the element directly. When a node is duplicated, the code creates an empty Vector, immediately replaces it with curnodeatt.getNodeAppAtt(), and hands that to nodeatt.setNodeAppAtt. The allocation is thrown away, and nodeatt ends up with the same reference either way. The JavaScript bridge builds a one-off string just to eval "document.all.openaddress.click()", which I can pass inline.

The constructors do the same kind of thing. DynamicCanvas and the image-taking ToolsCanvas constructor both set this.img to null and then to img within the next two lines, so the null write is pointless. The image-less ToolsCanvas constructor sets img to null explicitly. Dropping that only keeps behavior if the img field has no initializer, because then it already defaults to null. I'll check the field declaration before removing it.

showMessage is misleading. Its parameter is called title, yet it is passed as the message, while the dialog title is always the fixed string "保存". I'll rename the parameter to message and pass the title and WARNING_MESSAGE straight to JOptionPane.showMessageDialog. The dialog looks the same. In the other Drawing file I'll update the @param javadoc to match.

getInitInfo is the one spot that isn't purely cosmetic. It currently shadows the class's flowManager with a fresh local FlowManager. Once the local is gone, the call resolves to the field. That is what I want, but I still need to confirm the field is assigned before getInitInfo runs, and that FlowManager carries no per-instance state that made a fresh instance matter. If the field could be null at that point, this would turn into a NullPointerException during init, so I'll trace the init order first. In FlowDialog there is an unused int i = str.length() right after the null check. Removing it is safe because length() has no side effects and str is already known to be non-null there.

I'm applying the same edits to the other Drawing class so the two copies stay aligned. It has the same toolbar loop, Vector copy, showMessage and getInitInfo pattern. For verification, a test or manual check should confirm three things. The toolbar still shows each tool with its expected type character. A copied node still carries the original's node application attributes and has an empty activity id. showMessage shows the given text under the "保存" title as a warning. Opening the applet should also confirm that getInitInfo still fills flowDialog.appInfo from element 1 of the init info.